The default-value factories for channel and related structs, ChannelInfoStructSpareFactory among them, implement the opaque G2.a_2 interface. They also build defaults through a long positional constructor full of nulls, zeros and a bitmask. The aim is factories that plainly read as standard Kotlin no-argument functions and build the default struct in an obvious, maintainable way.

Right now ChannelInfoStructSpareFactory implements G2.a_2, which tells a reader nothing about its contract. Its invoke() builds ChannelTrait.ChannelInfoStruct with two zero shorts, five nulls, 127 and a trailing null. That is the shape of a Kotlin default-arguments synthetic constructor, with 127 probably acting as the mask of defaulted parameters. Callers have to know that encoding, and it breaks silently if the struct's fields change. The interface is really a zero-argument function, so I am declaring kotlin.jvm.functions.Function0 directly and calling the plain no-arg ChannelInfoStruct constructor. That constructor probably exists because every parameter has a default, but I still need to confirm it.

The same change applies to the sibling factories: Backup, the base one, Fallback, ChannelPagingStruct, the AdditionalInfoStruct variants and the com.google.home.google factories. In two of them I also drop the unused read of ChannelTrait.Attributes.Adapter.zbb. A test should check that invoke() returns a struct equal to one built with all defaults.